The bond ladder dashboard's view model builds its UI state, holding and cash rows, account transfer banners and activity header using parameter names that no longer match the renamed dashboard UI state and the shared list item, text content and icon types. We want the dashboard to build against those names while showing exactly the same content and behaving exactly as it does now. The cash bottom sheet's custom view also needs to be passed the way the bottom sheet builder now expects, with no change to what the sheet shows.

Today `BondLadderDashboardViewModel` builds a `BondLadderDashboardUiState` with named arguments such as `scrollAccountActivities`, `accountDisplayName`, `formattedTotalValue`, `formattedBasisAverageYield`, `isTeyAvailable` and `itemsToShow`. Its helpers build `ListItemViewModel` rows with `title`, `subtitle`, `value`, `visualAccessory` and `onItemClick`. They build `VisualAccessory.Icon` with `icon`, `iconSize` and `iconColor`, and `Content.Text` with `text` and `style`. Transfer banners come from `AccountTransferStatusUiState(title, expectedCompletionDate, onContentBannerClick)`, wrapped in `AccountTransferStatusesUiState(accountTransferStatuses = ...)`. The cash bottom sheet passes a lambda to `customViewBelowDescription`. That lambda creates a `BondLadderCashBottomSheet` and calls `setUpView(cashAmount, accountType)` on it.

The need comes from renames outside this file. The dashboard state, the toolkit list item types and the bottom sheet builder are moving to new parameter names, and other view models are getting the same kind of mechanical renaming. Because the renamed arguments are all passed by name, each old name stops compiling once the callee changes. The fix is to rename each argument to its new counterpart: `shouldScrollToActivityFeed`, `bondAccountDisplayName`, `jointAccessAccountOwners`, `totalAccountValue`, `totalNumberOfRungs`, `averageYield`, `lastHeldBondMaturityDate`, `showAccountValueSummaryTooltip`, `showInterestEarned`, `bondLadderRungGroups`, `additionalBondsLabel`, `maxMaturityExceededHoldingsAverageYTM`, `taxEquivalentYield`, `displayTaxEquivalentYield`, `accountActivities`, `onManageAccountClicked`, `onInterestEarnedClicked` and `bondLadderRungGroupForChart`. The row types move to `primaryContent`, `secondaryContent`, `primaryValue`, `leftAccessory` and `onClick`. The icon takes `iconRes`, `size` and `tint`, and text takes `value` and `textStyle`.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive future renames. Many of these slots share types: there are several nullable strings and several lambdas. Positional passing could silently swap two of them, for example the average yield and the tax-equivalent yield, or two click handlers. Named arguments make any mismatch a compile error. Every right-hand expression stays exactly as it is, so only the binding changes. Some new names read oddly against their values, such as `lastHeldBondMaturityDate` for a formatted string and `showAccountValueSummaryTooltip` for the "more than one breakdown entry" check. I am still matching the callee and not reworking any logic.

For the cash sheet, `customViewBelowDescription` now takes a `CashBottomSheetFactory(cashAmount, accountType)` in place of a lambda. Probably the builder expects a factory type rather than a function. I need to confirm that the factory still creates the same `BondLadderCashBottomSheet` and still calls `setUpView` with the same two values. The cash value passed in is still the null-coalesced zero, so a missing balance shows zero in both the row and the sheet.

The edge cases stay as they are. Joint account owners are still null unless `Experiment.JOINT_ACCESS_INVITATION` is enabled. Average yield still falls back to the dash-dash string. Tax-equivalent yield and the max-maturity average yield are still null when their sources are null. The transfer banner wrapper is still null when there are no statuses. An empty rung group still gets the empty color. The activity section header now builds its `Content.Text` with `value` and `textStyle`, while the `SectionHeader` keeps its `title` name and the header keeps its color argument.

Beyond this file, the composables that read the dashboard state fields need updating, along with any previews and fakes that build these types. Existing view model tests that assert on state fields or row properties need the new names. Tests should check that each renamed field carries the same value as before: total value, rung count, formatted yields, maturity date, the tooltip flag, TEY display and activities. They should check that a null cash balance gives a zero cash row, that clicking a row still opens the matching bottom sheet, and that the cash sheet receives the right amount and account type.